The screen canvas exposes its buttons through accessors with single-letter names like getDButton, getWButton and getXButton. Readers of the initializer, the input handler and the screens test cannot tell which is the left soft key, the phone button or the link button. Rename these accessors, and other unclear fields, to describe what each one does, so that the tests and the calling code read clearly. Behaviour stays the same.

Canvas2 already stores its buttons in fields with meaningful names: leftButton, rightButton, callButton and linkButton. Its static accessors do not match, though. Callers use setDButton/getDButton for the left soft key, E for the right, W for the phone button and X for the link button. Because the letters carry no meaning, the initializer has to explain them in comments, and the test is hard to follow. For example, it holds DOWN until the W button is visible and then expects "tel:+345551020" to be handed off. I will name each accessor after the field it reaches: getLeftButton, getRightButton, getCallButton, getLinkButton. Otherwise a second, parallel set of names would survive. While I am in Canvas2 I will also fix other vague fields. bgImage is really the centred logo, margin is really a line height, and cursor is the map controls. Probably getItems becomes getOverlays as well, and every call site has to follow.

This is a pure rename, so every caller must be updated together: ScreenInitializer, InputHandler, ScreensTest, and probably other files I still need to check. A search for any remaining old accessor names will confirm that. The existing test already covers the behaviour. It checks that the left button is enabled, that the call button hands off the tel: URI, and that tapping the link button two pixels inside its right edge, at linkTop()+2, hands off the web address. It only needs the new names and should pass unchanged otherwise.